The browser's Robolectric test base has no way to simulate a long press on the page itself. Without one, tests cannot check that holding a link opens the link menu, or that holding a bare spot enters text selection when that preference is set.

In the test base, `visit` types a URL, presses enter and finishes the load, and `click` drives buttons. Nothing reaches the web view's long-click path. Robolectric's WebView shadow performs no real gesture detection, so a dispatched down event never turns into a long click. The behaviour I want to test lives in the long-click listener the browser installs on `tab().webView`. That listener is probably where `contextMenuPending` gets set, and where text selection starts when `longpresstextselect` is on.

Rather than fake timing with touch events, I'll read the registered `OnLongClickListener` out of View's `mListenerInfo` using `ReflectionHelpers`. I'll invoke it directly and return its result. That matches what the engine does when it hands a long press back to View. This depends on private field names and fails with a null pointer if no listener is set, which is acceptable in tests. The menu tests should pin two cases. A press over an anchor leaves the menu pending until the finger lifts. A press over an unknown hit type enters text selection mode with nothing pending.